The block that builds each date's entry in the circular/notification date list is hard to read. It keeps the per-type counts of rows still at flag 0 in one-letter locals (a, m, i, p, v), right next to the total counts named audio, message, image, pdf and video. With names that close, it is easy to pass a total where the flag-0 count belongs when constructing CircularDates. The variables should say what they hold, and the list must show exactly the same numbers as it does now.

For each date, the loop first fills the total per-type counts in audio, message, image, pdf and video from cr1. It then runs a second query, cr2, that counts only the DownloadMediaFiles rows with flag=0 for that CreatedDate, grouped by TypeOfMedia. Those results go into a, m, i, p and v, each defaulting to "0". The branches map "image" to i, "msg" or "message" to m, "audio" to a, "pdf" to p, and "video" or "youtube" to v. All of these feed CircularDates, whose argument order the nearby comment spells out: date, an empty string, then a total and flag-0 pair for each of audio, message, image, pdf and video. The code works. The trouble is that single letters give no hint which half of each pair they are. The i also looks like a loop index, and the v could pass for a generic value.

I'm renaming them to audioNew, messageNew, imageNew, pdfNew and videoNew, so each flag-0 count sits next to its total under a matching name. I'm keeping the String type, the "0" defaults, the branch conditions and the argument order as they are, so the values passed stay identical. I could go further and replace the if-chain with a map keyed by media type. That would change the structure, though, and this is meant as a readability fix only.

Since date looks like a String here, I'll also drop the redundant date.toString() and pass date directly. That should be behavior-neutral, but I'll confirm the declared type before relying on it. Nothing outside this method depends on these locals.

A test should check that a date with mixed flag values produces a CircularDates whose new-count fields match the flag-0 counts per type. It should also check that a type with no flag-0 rows still gets "0", and that "youtube" and "msg" land in the video and message slots.